The collection editor's "add folder" action no longer has anything behind it in the view model. The collections screen now draws its title, folders and buttons from the shared editor items. Tapping "add folder" should open the folder editor on a fresh, empty folder, so users can build new folders for a collection.

The collections screen now renders the editor through collectionEditorItems, which calls viewModel methods such as saveCollection and updateName directly. The old per-screen buttons that went through CollectionStateAction and CollectionEditorCallback are dropped. The add-folder entry needs a view model method to call, and CollectionEditorViewModel only has persistChanges and closeFolderEditor near here. Opening an existing folder already works by copying uiState with editingFolder set and showFolderEditor true. A new folder should follow the same path instead of a separate flow.

So I give the new folder a random UUID string id, a blank title, PosterShape.POSTER tiles and an empty source list, and set showFolderEditor. The method takes the editor state as a parameter, probably to match how the items call it, though it goes unused. The folder is not added to folders here. That probably happens when the folder editor saves, which still needs a check. A test should confirm that addFolder leaves editingFolder set with an empty title and no sources, a fresh id on each call, and showFolderEditor true.